In QuotedCommunityItemDto, the lazily built serializer for the seventh field comes from a factory object keyed by a bare byte code. A reader cannot tell from the DTO what the slot holds. The slot should say plainly that it holds a list of strings, matching the other DTOs being cleaned up.

Today the static initializer makes `new ProviderFactory((byte) 8)` and passes it to `ComposeUtils4.lazyWithMode` with PUBLICATION mode. That Lazy goes in index 6 of the eight-slot `$childSerializers` array. Every other slot is null. Which serializer comes out depends on how ProviderFactory handles code 8, and that is opaque from here. I take it to be the list of strings. That is probably the List field, though I should confirm against the field declarations and the ProviderFactory switch before relying on it.

I'll build it directly with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a lambda returning `new ArrayListSerializer(StringSerializer.INSTANCE)`. This is the same shape I'm applying to ReplyContentRequestDto, RecommendedProfileDto and the rest. I'm not keeping the helper with a clearer constant, because the factory indirection is exactly what hides the element type.

The array length, the slot position and PUBLICATION mode must stay identical, or field indexing breaks. A test should round-trip a QuotedCommunityItemDto with a string list and check that slot 6 resolves to a list-of-strings serializer.